Several JSON parser classes each carry their own copy of the same parsing code. One copy reads code and message and, on code "1000", takes a single string field from result, such as order_sn, access_token, img, avatar or money. Another copy turns a JSON array into a list of string maps. In the user card parser, placing an order, deleting a friend and reading joblog entries all repeat this. The copies should live in one shared place so every screen parses responses the same way and a fix is made only once. What each parser returns must not change.

In the user card parser, orderBuy logs the raw response under the class's simple name and builds a RequestReturnBean with code and message. Only when the code is "1000" does it read order_sn from result and store it as the object. Any JSONException is printed and the partly filled bean is returned. delFriend does the same minus the result step. A private getListMap walks a JSONArray and copies every key of each item into a HashMap of strings. Both the user info parsing and the paid-field parsing use it for joblog. The same blocks appear almost word for word in the login, album, avatar, withdrawal and love-credit parsers, differing only in the log tag and the result key.

The need is duplication, not a bug. Because the copies differ in just two values, a helper in HttpUtil taking the tag, the JSON and the result key covers all of them. I'll call it parseValue. I'm moving getListMap into HttpUtil as a public static method that still throws JSONException, so each caller keeps its own try/catch and its own handling of the surrounding code and message. I could have left getListMap private in each class and shared only the scalar parser. But the love-credit query parser builds the same list inline, so sharing both helpers removes every copy. getListString stays private in this class for now, because nothing else is being moved onto it here.

For delFriend I'm using HttpUtil.parseCode, which probably already exists for code-and-message-only responses. I still need to check that it logs with the tag and swallows JSONException the same way, so the log output does not change. orderBuy passes UserCardJson.class.getSimpleName() as the tag, which keeps the tag it logged under before. In this file the HashMap, Iterator and Map imports go away. The HttpUtil import comes in. LogUtils stays, since the other parsers in the class probably still log directly. HttpUtil needs Iterator imported for its new getListMap.

The edge cases should behave exactly as before. A non-"1000" code still leaves the object unset. A missing result or key still throws inside the try and leaves the code and message already set. Malformed JSON still returns an empty bean. In getListMap, item.getString still stringifies non-string values and returns "null" for JSON null, as it did before. An empty array still gives an empty list.

Tests should run each migrated entry point against three inputs: a success payload, a non-"1000" payload, and a broken string. The expected results are the key's value as the object, no object with code and message kept, and a bean with nothing set. For getListMap, a test should check that every field of each array item comes through with its value as a string and that the list keeps array order. It should also check that the joblog list in both user info and paid-field parsing matches what the private version produced.